In the promotions univers fragment, the LiveData observers in the view setup are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation or in a pager, old observers keep running against a stale binding and duplicates pile up. The result can be double updates, repeated one-shot actions and possible crashes. Observers should follow the view's lifecycle.

Right now `loading`, `products`, `isEmpty`, `isFetchingData` and the consumed `oneShotAction` are all observed with `this`, the Fragment, as the owner. That owner lives until the fragment itself is destroyed. When only the view is torn down and rebuilt, the earlier observers stay registered and a new set is added on top. The `products` observer reads `binding.rv.layoutManager`, and the `isEmpty` observer touches `binding.emptyContainer` and `binding.rv`. A leftover observer can therefore act on an old or cleared binding. `isFetchingData` would forward to `parentViewModel.onFetchingUniversChanged` once per extra registration, and `oneShotAction` could end up being consumed by a stale observer.

The fix is to pass `viewLifecycleOwner` to every one of these `nonNullObserve` and `nonNullObserveConsume` calls. That ties each observer to the current view and lets LiveData remove it when the view is destroyed. I'm not removing observers by hand in onDestroyView, because it is more code and easy to miss one. The observers earlier in this method, the ones ending just before `loading`, probably need the same treatment, and I'll check them. A test should recreate the fragment's view, through navigation or a pager swap, and then check two things: a single `products` emission triggers exactly one `updateItems`, and the parent gets exactly one `onFetchingUniversChanged` call.